The UI test driver can't click a button that opens a modal dialog. Its click waits for the event thread, and a modal dialog blocks that thread until the dialog closes. Tests that edit keylock and MSR contents through their input dialogs need a click that returns at once, so the test can work inside the dialog.

Today, click and mouse in UiDriver dispatch the MouseEvent through onEdt. Judging by how tests use it, onEdt probably waits until the event thread has finished the work. For the keylock and MSR "Edit" buttons, the listener shows a modal dialog, so dispatchEvent does not return until the dialog is dismissed. The test thread stays stuck in onEdt and never gets to find the dialog with waitDialog, press Clear, type keys or press OK. I need a variant that queues the press, release and click sequence with later and returns right away.

I keep the same event parameters as mouse: position 2,2, one click and BUTTON1. That way listeners see the same kind of event a normal click sends. All three ids go in one queued task, so the modal loop starts inside that task on the event thread, not on the test thread. The existing click stays unchanged for ordinary buttons, because callers there rely on it waiting.

The KeylockMsrTest edit helper exercises the new click. It uses clickLater, then waitDialog by title, then waits until the dialog stops showing after OK. That pins down both sides: the click doesn't block, and the dialog's OK really saves the typed sequence.